When a video download gets an error response such as 404, the progress-reporting download treats the error page as the file and writes it out. Tapping play on a missing video should instead fail the download, bring back the play button and leave no file in the offline store. Downloads without a Content-Length should still report completion, and responses and output streams should not leak.

The progress-reporting download in FileDownloader runs the request and goes straight to reading response.body() without checking the status. A 404 body gets streamed to disk and reported as a finished download. The plain download path already checks isSuccessful() and throws an IOException, which its catch sends to onError. I'll give the progress path the same check, so a not-found video ends in onError and nothing is written. On both error paths I'll close the response before throwing, because otherwise the connection is left open.

Progress is computed as 100 * totalBytesRead / finalSize. When there is no Content-Length, contentLength() returns -1, so each chunk would report a negative percentage. I'll emit per-chunk progress only when finalSize > 0 and rely on the final 100 that is always sent. In the plain path, fos.close() is skipped if body().bytes() throws, so I'll move it into a finally block.

The test in the other file should pin down that a missing.mp4 URL brings the play button back and leaves no offline file. Whether the caller deletes a partially written file on error probably still needs a look. The existing cut-short test already asserts that no file is kept.